On the modern home's Movies and Series tabs, the Discover rows are built directly from every TMDB list that matches at least one of the provider's stored titles. The rows should instead come from the shared entry collection the settings sync uses. That path has its own rules: a list needs three matching titles before it gets a row, and the rows show up shortly after the tab opens. The home test that checks the Popular row with premium has to keep passing under those rules.

Right now discoverRows combines fetchFlow with premiumState and uses mapLatest to go through every BackupEntry. For each one it runs EpgLoadCoroutine against the provider's titles and drops lists that match none. The home screen and the settings sync therefore decide row membership in two different places. I want the tab to go through SettingsSyncTask.collectEntries instead, feeding it a CatalogRows built on Dispatchers.IO with the media repository. Because collectEntries emits into a flow collector, mapLatest turns into flatMapLatest over flow { }. The no-premium case still gives an empty list, now as flowOf(emptyList()).

Routing through collectEntries changes two things the onboarding test depends on. First, a row needs three of its list's titles. The served examples/provider account probably has too few movies that TMDB's popular list names, so "Popular" would no longer appear. I don't want to edit the shared example directory for one test. Instead I copy it into a temp directory and append a third movie, "A Third Film (2022)" with stream_id 23 in category 5, to player_api/get_vod_streams.json, then serve that copy.

Second, the rows arrive about 1.5 s after the tab opens, so I add "wait:3" after clicking Movies. That gives the rows time to arrive and be drawn before until("Popular") looks for them. The test should still check that Popular and A Film show up, that Northern Lights stays out, and that clicking the row's title opens the list's screen.